The fragments still route their null and parameter checks through the project's own runtime.Checks helper instead of the standard Kotlin intrinsics. We want the papers fragments to use the standard Kotlin intrinsics, so there is one consistent way to do these checks and the custom helper can eventually go.

In this fragment, F guards its LayoutInflater argument with Checks.checkParameterNotNull under the name "inflater" before building the ComposeView. Sibling fragments use the same helper in several ways: checkNotNull, areEqual, checkValueNotNull for getStringArray and getChildFragmentManager results, and throwUninitialized for lateinit-style fields. Every call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and the call names without changing any argument strings or control flow. The `throw null` lines after the uninitialized calls stay as they are.

I will not add a wrapper or keep Checks as a thin facade. That would keep the indirection I am trying to remove. Other files probably still import runtime.Checks, so I should search the project before deleting it. A test should confirm that a null inflater still fails with the same parameter name "inflater" and that normal inflation is unchanged.